In the section-indexer code of FamilyAdapter, and in the matching adapters, the variable that remembers the previous item's section label has a vague, misleading name, such as "item" or "letters"/"lastLetter" even where sections are days. Rename these so the section-building logic reads clearly, with no change in behaviour.

In FamilyAdapter's section building, a String called item holds the label of the most recent section. On each pass the loop compares it with itemSection using TextUtils.equals. When the two differ, the loop increments index, stores the new label, appends it to sectionsList and records positionOfSection. Every item with an entry also gets a sectionOfPosition value. The name item is confusing here because the loop also has mItem, the actual flexible item. Renaming the variable to lastSection says exactly what it holds. The comparison, the null starting value and the rule that a repeated label later in the list opens a new section all stay as they are.

AllAdapter uses the same pattern and gets the same rename. In the Kotlin SectionAdapter, letters and lastLetter/curLetter become sections and lastDay/curDay, since those labels are days. Because this is a rename only, the existing expectations should still hold. A test should keep confirming that the sections, positionOfSection and sectionOfPosition values described in the code comments come out the same.